The test for the accessory "add to gateway" page only checks text values. It never checks that the page's key views actually appear on screen. Today the helper that opens the page measures and lays out the gateway list by hand at a fixed pixel size. As a result, the rows show up even when the page's own layout would leave them collapsed or hidden. The test should run at a defined phone-sized screen, rely on the page's real layout pass, and fail if the part image, title, list, next button or any row element is not shown.

Right now the helper that opens PartsAddActivity builds the activity, waits until the adapter reports items, and then calls measure and layout on the RecyclerView itself with exact 1080 by 1920 specs. That makes the rows exist no matter what the activity's real hierarchy does. If the list sits in a container that gives it zero height, or the next button pushes it off screen, the test still passes. The assertions on tv_title, tv_part and next also only compare strings. Text can be set on a view that is gone or has no size, so those checks say nothing about visibility.

I want the page to lay itself out. So I pin the Robolectric configuration with a class-level Config using the w360dp-h640dp qualifiers, which gives a stable, ordinary phone screen instead of whatever the default is. Then I drop the manual measure/layout and change the wait to also require list.getChildCount() > 0. Children only appear once the activity's own layout pass has bound rows. The helper already calls visible(), so that pass should happen, though waitFor may need to let the main looper run. I expect it does, since it already waits on asynchronous data. The other option is to keep forcing a layout at the screen size, but that just copies the shortcut and keeps hiding problems.

For the visible check I use Room.assertShown from app.host. I pass the page-level views (iv_part, tv_part, tv_title, recycler_view, next) and the row-level ones (iv_way, tv_way, tv_family, ivCheck). The row ids only resolve if assertShown searches the whole hierarchy, so I should confirm how it finds views. The test should pin down that every listed view is shown within the 360x640 screen.